The settings screen test reaches the "Licences" row and checks that navigation lands on the "license" route. It never checks what that screen shows. The licences screen should list the icon credits, four entries attributed to svgrepo.com. That content needs test coverage so a regression that drops or duplicates a credit is caught.

Today the test clicks "Licences" through ComposeDriver and waits until the back stack's current entry is "license". It also confirms that soundOn stays false. Nothing looks at the content that route renders, so the credits could vanish and the test would still pass. Driving the real navigation and then dumping the whole activity would mix in leftover settings UI and depend on how the route hosts its composable. I'd rather build a fresh Activity with Robolectric and set its content directly to the license screen's composable. That looks like ScreenContent.ClickHandlerThree, though the name is unclear and I should confirm it is the license content. I'll call it with a null receiver, the Composer and 0.

Next I dump the text with ComposeDriver.dump and count the occurrences of " from svgrepo.com", expecting exactly 4. Counting the attribution suffix tolerates changes to icon names while pinning the number of credits. I'll pass the dump as the assertion message so a failure shows what rendered. This needs an import of app.ui.ScreenContent and a doc comment update mentioning the licences route.